The paging adapter that serves the series genre screen has a vague numbered name, `MediaPagingAdapter2`. Every resolve callback, quality-dialog listener and ad listener that holds a reference to it shows that name. Readers can't tell which screen it belongs to or how it differs from its sibling. It should have a descriptive, series-specific name that is used the same way everywhere, with no change in behaviour.

`HostSelectionCallbackWithMedia` keeps two fields, `owner` and `outer`, that both point to the same adapter instance. The constructor assigns one adapter to both. `QualityDialogListener` later reads `callback.outer` to set `currentMedia` and to reach the adapter's `context` for playback. Nothing about the logic is wrong. The problem is the type name: "2" tells a reader nothing, while the neighbouring listeners are already named after series genres (Appodeal, Facebook). So I'm renaming the adapter to a series-specific name instead of adding an alias or a wrapper type, which would only leave two names for one thing.

Changing the class name breaks every reference to it. That includes this callback's two fields and its constructor parameter, and `QualityDialogListener`'s `ResolveHolder` constructor, cast, local variables and `callerType` comment. It also includes the `MediaViewHolder` uses in the Vungle and AppLovin callbacks and the IronSource, Unity, StartApp, Appodeal and Facebook listeners. I'll keep the field names `owner` and `outer` unchanged so the dialog code still compiles against `outer`. The long constructor signature and the literal "1" mediaType convention stay as they are. Places that create this callback probably still need checking. No new test is needed beyond the build succeeding and the quality dialog still reaching `startPlayback` for `callerType` 1 and 2.